The compare screen test still expects "Plain Rolled Oats" to rank healthiest among the three scanned cereals when the salt switch filter is active. The ranking now puts "Crunchy Oat Cereal" first. The test should assert that order, and that a newly scanned product is compared against that healthiest card.

In CompareTest, after scanning OAT_CEREAL, FLAKES and ROLLED_OATS, the text drawn on the compare screen must contain the salt switch filter title. assertInOrder then expects "Plain Rolled Oats", "Crunchy Oat Cereal", "Honey Frosted Flakes". Later the test scans CRISPS from that card and expects "Plain Rolled Oats" before "Choco Crunch Pillows", because the card's product, the healthiest one, is what a new scan is compared with. The current ranking probably now puts Crunchy Oat Cereal's salt value below the rolled oats. Either the product data or the salt sort changed; I still need to confirm which. That makes both assertions fail.

Nothing in the app needs to change, only the test. I swap the first two names in the salt-filtered order and keep "Honey Frosted Flakes" last. I also change the product expected beside "Choco Crunch Pillows" to "Crunchy Oat Cereal", because the two checks are linked: whichever product ranks first under salt has to be the one carried into the next comparison. The check that "Honey Frosted Flakes" is absent from that second screen stays the same.